The visibility transition base class doesn't compile. Its onAppear and onDisappear overrides take a parameter type, TransitionValues2, that doesn't match the androidx Visibility callbacks they are meant to override. The overrides need to match the real signatures so the class builds and the appear/disappear animators actually get used.

AnimatorVisibilityTransition extends androidx.transition.Visibility and overrides onAppear and onDisappear, each of which calls createAnimator(sceneRoot, view, true/false). Their start and end value parameters are typed as TransitionValues2. It is unclear what that type is, and no import for it sits next to the androidx.transition imports. Visibility's callbacks take androidx.transition.TransitionValues. So these methods either fail to resolve or, if some TransitionValues2 type exists somewhere, they are overloads rather than overrides. In that case the framework would never call them and subclasses would get the default fade-less behavior.

The fix is to import androidx.transition.TransitionValues and use it for all four parameters. The bodies ignore the values, so nothing else changes. Renaming or adding an alias class would only hide the mismatch. Presumably the methods carry @Override, which the compiler then checks. A test should run a subclass through an appear and a disappear and assert that createAnimator is invoked with the right boolean.